The video call screen is laid out with bare numeric values like -1 and -2 for layout sizes, so a reader has to remember what they mean. Express the video view and bottom control bar sizing in readable terms, with no change to how the screen looks or behaves.

In the activity's onCreate, the programmatic layout builds a FrameLayout root and adds the PAKHVideoView with FrameLayout.LayoutParams(-1, -1). It then adds the vertical LinearLayout bar holding the hangup button with LayoutParams(-1, -2, Gravity.BOTTOM). These literals stand for MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque to anyone maintaining the screen, and a mistyped sign or value would be easy to miss. I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the video view still fills the root and the bar still spans the width at the bottom with content height.

I keep the same constructors and the Gravity.BOTTOM argument, so the layout itself doesn't change. The rest of the file may use similar literals elsewhere, which is probably worth a look, but this edit is limited to these two calls. No test needs to change. A quick visual check that the full-screen video and the bottom hangup bar look as before is enough.